Android SDK version checks in this activity, and in the related activity and push service code, compare against bare API numbers such as 11, 19, 23 and 26. Readers must recall what each number means. The checks should name the Android release instead, and behave exactly as they do now.

In hideVirtualKeysAndFullScreen the code branches on SDK_INT greater than 11 and less than 19, then on SDK_INT at least 19. Nothing is broken. The bare numbers just hide intent, and the comments have to explain them. Build.VERSION_CODES already carries these values: HONEYCOMB is 11 and KITKAT is 19. So I rewrite the same comparisons with those constants. I keep each operator as it is, strict "greater than HONEYCOMB" and "less than KITKAT", so the bounds don't move. I'm not folding the two branches together or dropping support for older versions, because that would change behaviour. A readability pass shouldn't do that.

Other files in the project use the same numeric pattern. The push-service start and notification channel code checks 26, which becomes O. The runtime permission request checks 23, which becomes M. The focus-based immersive helper checks 19, which becomes KITKAT. All of these get the same treatment so the code stays consistent. There's no new logic to test. The only thing to confirm is that each constant equals the number it replaces, so every branch still runs on the same API levels as before.